QuameTraFragment doesn't compile or read cleanly. The gift image is loaded through Glide with unclear method names instead of Glide's own placeholder, error and options calls. The click handler is assigned in a form that doesn't fit the binding. The gift screen should build and show its image with a fallback drawable.

In initView the fragment assigns clickHandler as a property on mDatabind. Further down, when giftItem is non-null, it chains oOoOooo, oOOoooo and ooOooOo onto the Glide request before into. These names are unclear and probably don't resolve against the real Glide RequestBuilder API. The intent seems plain: show R.drawable.bg_placeholder while loading and on failure, then apply ImageOptions.create(). So I map them to placeholder, error and apply, in the same order and with the same arguments. The handler becomes an explicit setClickHandler(Placeholder()) call, matching the setter style used on bindings elsewhere in this cleanup.

The same cleanup touches other files too: DetailResultObserver's apply, TabLayoutMediator.attach, and GiftItemAdapter's Glide.with(context).load(...).into(...). I keep this file consistent with those. The null check on giftItem, the target ImageView and the name text stay as they are. A test should confirm the fragment inflates, the ivOfGift request falls back to bg_placeholder when given a bad URL, and tvNameOfGift shows the gift name.